When a TagView is reused, for example in a recycled list, and is bound first with a colour and then with 0, it keeps the earlier colour. A tag with 0 should show the label's own colour, so reused tags stop showing the wrong colour.

Right now bind sets the text and calls setTextColor only when color is non-zero. The doc comment says 0 means the label's own colour, but nothing puts that colour back. A view that was once bound with a custom colour therefore keeps it on every later bind with 0. Recycled views in lists are probably where this shows up.

My fix is to capture textColors as a ColorStateList when the property initialises and restore it in the 0 branch. I keep the whole state list instead of a single int, so focused or pressed colour states defined by the style or theme still work. This field initialiser runs before init. Any text colour that init sets afterwards would not be captured, so I need to check init does not change the colour. A test should bind a colour, then bind 0, and check that the text colours equal the originals.